Keys imported from a file or scanned from a QR code lose their secret type when they are saved. Only the fuse and other existing fields reach the database. When the app reloads, the key no longer knows what kind of secret it carries. The type must persist on both first save and later edits.

Right now the insert and the update in DBHelper build a ContentValues from the key's fields, ending with KEYS_COLUMN_FUSE8 through KEYS_COLUMN_FUSE10, and never write key.secretType. The key object carries the value, and a KEYS_COLUMN_SECRET_TYPE column name exists. The value still gets dropped at the persistence layer. MainActivity now inserts keys built by Utils.createNewKey with a trailing "1" argument after the import results, which is probably that secret type. Without persisting it, the new file and QR import path can't round-trip.

I'm adding the put to both the insert and the update. If I fixed only insert, editing a key would leave whatever value was already in that column instead of the key's current secretType. I should check that the table creation and any upgrade path actually define the column, and that the cursor-to-key read-back sets secretType. A test should import a key, read it back from the database and assert the secret type survives, then update it and check again.